The data monitor screens use a separate parameter type from the one Monitor uses for the same "ChangedParameters" records. That means two classes for one JSON shape. I want MonitorData, both display activities and both adapters to use the shared record type, so there is one model to maintain.

Right now MonitorData reads its "ChangedParameters" key into a List<ChangedParameter>. Its doc comment says it has the same keys as Monitor but reads the parameters as ChangedParameter instead of ChangedParameterDataOM. Every consumer follows that choice. G2DataMonitorDisplayActivity holds a List<ChangedParameter> dataMonitorList, and G2DataMonitorDisplayAdapter, DataMonitorDisplayActivity and ParameterAdapter use the same type. The adapters call getName and getValue, and each also sets at least one numeric value as text. ChangedParameterDataOM probably exposes those too, but I need to confirm the accessors and the JSON property names match before switching.

The fix is to retype MonitorData's field, getter, setter and the toString loop to ChangedParameterDataOM and update its comment. After that, the activity's field and import in this file follow, along with the other activity and both adapters, so the list reference still lines up with the adapter constructors. Keeping a mapper from one type to the other would preserve the duplication this task is meant to remove. A test should deserialize a payload with "ChangedParameters", and one without it, to check the list stays empty, and should check that rows bind the name and value.